Fragment navigation throughout the app uses bare numeric fragment type codes such as 2001. Nobody reading these calls can tell which screen opens. A mistyped number fails silently. The goal is for every fragment switch to say by name which screen it targets, and for each screen to keep exactly its current behaviour.

In UserInfoHotSellingFragment, the item click handler builds a Bundle with the chosen ProductListBean under "args". It then calls getBaseActivity().replaceFragment(2001, args, false, true), and not even the comment tells the reader that 2001 means product detail. The same code 2001 appears in the favorites and product list screens. Other codes are scattered elsewhere too: 2002–2011, 3000, and 4001–4007. Every caller depends on one convention, but nothing in the source connects these numbers to their meaning.

The fragment factory already owns fragment creation, so I'm naming each code as a constant on FragmentFactory and pointing every caller at it. Here that means importing FragmentFactory and passing FRAGMENT_TYPE_PRODUCT_DETAIL. The other arguments and the follow-up calls (changeToMainProduct, fromBestSelling) stay as they are. Each constant has to hold the same value as the number it replaces, for example 2001 here and the 2002–2011 codes used in ProductFragment's switch cases. A test should confirm that tapping a hot-selling item still opens product detail.